The incoming-call list filters call log rows against the bare number 1 and builds its loader from throwaway local variables for the URI and sort order. A reader has to rely on a comment to know that 1 means an incoming call. The code should state that meaning directly through the platform's own names. The list's behaviour must stay exactly as it is.

In IncomingCallFragment, onCreateLoader handles loader id 4. It copies CallLog.Calls.CONTENT_URI and CallLog.Calls.DATE into local variables, CALL_LOG_URI and CALL_LOG_ORDER, and passes them to a CursorLoader that sorts by date descending. Later, each row's callType is parsed to an int and compared with 1. A comment explains that 1 is INCOMING_TYPE, so the magic number only makes sense through that comment. Other classes in the project use raw values the same way, such as 0 for toast length and -1 for RESULT_OK, and they probably get the same treatment alongside this.

I'll pass the CallLog.Calls fields straight to the CursorLoader. Once the locals go, the android.net.Uri import is no longer used and has to go too. The comparison becomes CallLog.Calls.INCOMING_TYPE, and the comment keeps only the note that every other type is skipped. I'm not changing the parsing, so a non-numeric type still throws just as it does now. The loader arguments and the filter stay identical, so a test only needs to confirm that the list still shows incoming calls, newest first, and leaves out outgoing and missed ones.